Picking a picture from the gallery or camera sometimes gives back an image whose bitmap is null, even though a valid picture was chosen. This seems to happen when the app's process or the picker helper is recreated while the gallery or camera app is open, so the result comes back to a fresh instance. The bitmap should always be readable from the returned picture. It should not depend on whether the same helper instance launched the picker, and no context should be kept in a process-wide holder. Callers should see no change beyond getting the image reliably.

Today `Image` reads its bitmap lazily. It uses the preview if there is one; otherwise it calls `decode(uri)`, which gets a `ContentResolver` from the private `AppResolver` object. That object is a static holder whose `context` is set only in `start()`, just before `startActivityForResult`. If the process dies while the external picker is in the foreground, `start()` never runs in the new process. `AppResolver.get()` then returns null, `decode` returns null, and the caller gets a gallery image with no bitmap and no error. The holder also keeps the application context in a global that lives only as long as the in-memory state.

The helper already holds `activity`, and `onActivityResult` runs on it. So I'll pass `activity.contentResolver` into `Image` at construction and have `decode` take the resolver as a parameter. Then `AppResolver` and the assignment in `start()` can go. I considered re-seeding the global from `onActivityResult`, but that keeps the hidden shared state for no benefit. The constructor becomes `Image(uri, preview, resolver)` with no default for `preview`. The gallery and camera branches here need updating, and any other code that builds an `Image` directly still needs a look, because it will no longer compile. The image now keeps a reference to the activity's resolver for as long as it lives. Listeners probably consume it promptly, but that is worth keeping in mind.

Behaviour for the camera stays as it was. The preview wins when present, and an `Image` is made only if there is a preview or a uri. A test should deliver a gallery result to a fresh helper instance whose `start()` was never called and check that `bitmap` decodes from the uri. It should also check that a camera result with only a preview bitmap returns that preview without reading through the resolver.